Our Robolectric tests for ActivityWeb and the new home screen have to reset CmsRouter's private static "instance" by reflection before opening a link or tapping a banner. CmsRouter holds on to the application of whichever test first created it. Routing should work in any test order, with no test reaching into router internals.

Today ActivityWebTest, after checking the share sheet extras, sets CmsRouter's static "instance" to null through ReflectionHelpers.setStaticField. Only then does it build ActivityWeb with a VIEW intent for the question.html URL and assert that the activity finishes. FragmentMainTest does the same before tapping a banner. The comment gives the reason: the singleton keeps the application of the test that made it. Under Robolectric each test gets a fresh application, so a cached router points at a stale one. The reset treats the symptom, and any new test that routes would need the same line.

The real fix belongs in CmsRouter, which should resolve the current application rather than pin the first one; that still needs a look. Once it does, I delete both reset calls and the now-unused CmsRouter and ReflectionHelpers imports. I keep the FragmentMainTest comment without its CmsRouter remark. The existing assertions stay as they are. The link still has to finish ActivityWeb, and a banner tap still has to open its page, with no reset before either.